The laser emitter's update method stores "something changed this tick" in a local called `flag`. The name says nothing about what it tracks, so the mark-dirty and resend-to-clients logic is harder to follow. It needs a clear name, with no change in behaviour.

In the update method, the result of `laser.tick(...)` goes into a boolean named `flag`. That boolean is then forced to true when `state` differs from `powerOn`. If it is true, the method calls `func_70296_d()` and `w.func_147471_g(...)` for the emitter's coordinates. So the variable means "the beam or the power state changed, so mark dirty and resend". The comments around it already say so, but the name `flag` doesn't. I'll rename it to `changed` at its declaration, where the power check sets it, and in the final condition.

This is a rename only. The tick still runs with the previous `state` before it is refreshed, and the one-tick delay described in the comment stays. A comment alone or a helper method would add noise, and the rename is enough. The local is used nowhere else, so nothing outside needs updating. Any test should just confirm unchanged behaviour: a power toggle alone still marks the block dirty and resends it.